VideoCompressCallback, in the baselib manager package, hands its filePaths list back by casting its callback to ZipResultListener. That type lives in the trailer library. So any caller who passes a plain VideoManager.Listener gets a ClassCastException on cancel, error or completion. It also ties baselib to a module it should not depend on. The result should go back through the listener type the constructor already declares, whatever the caller supplies. The baselib managers should also stop pulling in trailer-library types, so the library stands on its own.

Right now the callback field is typed VideoManager.Listener, and that interface is empty. onCancel, onError and the completion path each cast it to ZipResultListener and call onResult with filePaths itself, held in a raw List variable. The class comment even warns that the cast throws if the caller passes anything else. The real cause is that Listener has no method, so the only way to deliver results was to reach into TrailerManage's nested interface.

I plan to give VideoManager.Listener a single method, onFrames(List<String>). Each of the three exits will then call callback.onFrames(filePaths) directly, and the trailer import goes away. I'll also type filePaths as List<String>, because completion adds file.getPath() strings to it. I could keep the cast and merely guard it with instanceof, but that would drop results silently and keep the cross-module dependency. Making the contract explicit on the interface is cleaner. FrameExtractRunnable takes TrailerManage.FrameExtractListener the same way, so it should switch to VideoManager.Listener and ArrayList<String> too.

Every existing implementer of Listener now has to provide onFrames. The trailer-side listeners probably need adapting, and I still need to look at which classes implement Listener and what they did in onResult. Cancel and error still return the untouched input list, and completion returns it with the frame paths appended. A test should pass a plain Listener and check that all three paths call onFrames with the same list instance, with no exception. It should also check that on completion the list has the new frame files appended.